CommonUtil still takes its plural resources (the recent-file unit count and the "minutes ago" text) from the old `res.PluralIds` holder. Related utilities now take the same kind of plural strings from `app.res3.StringRes2`. This file should use that holder too, so that plural lookups come from one consistent place and the old holder can eventually be dropped.

Two methods in CommonUtil call getQuantityString. One formats the recent-file count: the integer count chooses the plural form and the CountFormatter string is the text shown. The other, in the relative-time branch where diff is at least 1, formats the minutes-ago text with diff cast to int. Both resolve their IDs through `PluralIds`, and that import is the only thing tying this file to that holder. HiDiskCommonUtil is moving its plurals, such as delete_file_or_folder, to `app.res3.StringRes2`, so I am doing the same here. I am swapping only the import and the two references, `zenrodor_recent_file_unit` and `zenrodor_mins_ago`. The arguments, the count-versus-text split and the `StringIds` lookup for zenrodor_just_now all stay as they are.

I still need to check that `StringRes2` really defines both constants and that they point at plural resources, not plain strings. Otherwise getQuantityString would fail at runtime. A test should check the correct singular and plural output for counts of 1 and more than 1, including diff equal to 1.